Some older screens call the record module proxy with signatures it no longer offers. They need to post a video to the timeline, share a video, and share a cloud recording. Those screens expect the proxy's asynchronous BaseHandler-style calls. The results must come back in the shapes they already handle: the new video id as a Long, the share page URL as a String, and a PublicRecodeInfo carrying the page URL and token. Without this, those screens can't use the current record module and don't build or work against it.

RecordModuleImpl already has the business calls: postVideo with title, size, base64 cover, baby id and cs path; publicVideo by video id; and publicCloudRecord, which also takes a video type. They return PostVideoInfo, a page-URL String and PublicCloudRecordInfo. The rest of RecordModuleProxy wraps calls like these in a BaseRunnable and posts message 1 to the BaseHandler. The older screens, though, expect the proxy itself to offer these three calls in the older parameter order, with the handler last. They also expect the plain payloads they were written against.

I'll add three thin proxy methods in a separate section at the end of the class rather than change the existing proxy methods or the impl. That keeps newer callers untouched. Each wrapper calls the impl inside a BaseRunnable, so failures still surface through the usual BusinessException path. postVideo unwraps the video id from PostVideoInfo. publicVideo passes the URL straight through. publicCloudRecord fixes the video type to 0, the default the old screens assumed, and copies pageUrl and token into a new PublicRecodeInfo, which means importing that entity. The sibling proxies (baby, res, common) get the same kind of section in the same style. I'll keep this one consistent with them.

publicVideo may return a null URL. That is probably passed on as-is, and the screens must cope with it.

Tests should check that each call delivers message 1 with the right object type and values. That means a Long id, a String URL, and a PublicRecodeInfo whose fields match the impl's result. They should also check that publicCloudRecord sends type 0 and that an impl exception reaches the handler as an error, not a success.